The group-send tests never check how people without a profile picture appear in the recipient selection list. Such a person should show a default head image, not an empty or broken avatar. Teachers see this list every time they pick recipients, so a gap here would slip through unnoticed. The tests should confirm that a picture-less person gets one of the app's default heads, without tying the check to which default is chosen. The department-teachers scenario should use a department whose members meet this condition, and its expectations should match.

In GroupSendTest, compose picks a class or department at a given position. It returns the result to the selection screen and waits until the common_select_list adapter holds at least n rows and the first row contains the expected name. Then it clicks the first n rows. Nothing looks at the row's avatar, so a picture-less person with a blank head would still pass. Since every scenario goes through compose, that is the natural place for the check. It runs once per composed message and covers classes and departments alike.

I get the first row from the adapter with getView(0, null, people) rather than from the list's children. That gives me a freshly bound row no matter what is laid out, and I read its item_select_head ImageView. The head can be any of default_male_avator, default_female_avator or nim_avatar_default. Which one appears probably depends on gender data and fallbacks I don't want this test to pin. So I keep the three ids in one constant list and assert that the shadow of the drawable was created from one of them. Comparing resource ids through the shadow is more robust than comparing drawable instances. If the image is set asynchronously, the check could race. I expect the default to be bound synchronously in getView, but that is worth confirming in the adapter.

The condition only holds if the first person in each composed group really has no picture. I'm not confident the department behind position 2, with 王丽 first and className 语文教研组, meets that. I'd rather point toDepartmentLater at position 3, where 李强 comes first, than weaken the check. That changes the expected className to 数学教研组 and the expected list row to "数学教研组【全部】|周三教研活动改到会议室". The scheduled-time checks, userType 2 and isSchedule "y" stay as they are. The other callers of compose also need a look, to make sure their first rows are picture-less in the fixtures.

The test should pin two things. The first recipient row shows a default head resource. The scheduled department message is stored under the department actually chosen, and it is listed under that name.